When a downloaded file finishes saving, tapping the "available, select to open" notification does not reliably open it on Android N and later. The viewer app gets a plain file URI it cannot read. Tapping the notification should open the saved file in a viewer on every supported Android version.

Right now the notification's ACTION_VIEW intent carries Uri.parse(imageUri) as its data. From Android N on, a raw file path handed to another app is no longer usable: the file sits in the app's private files directory, so the external viewer cannot read it. The fix is to build the data from the app's file provider on N and later. I do that with FileSharing.getUriForFile(new File(context.getFilesDir(), filename)) and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. Below N I keep the existing parsed URI.

The mime type stays as it is. The PendingIntent setup also stays the same, with FLAG_UPDATE_CURRENT. The file name passed to the provider has to match where the download was actually written, so that path still needs checking. The provider's configuration must also cover the files directory, which needs a look. The download test should pin down two things: the saved intent's data equals the provider URI for the saved file, and the read-grant flag is set.